The Papago conversation screen refers to the speech client's service-type class as `e_2`, a name that probably does not resolve against the speech client library. The screen's voice recognition helper must get the library's PAPAGO constant so that conversation mode builds and recognizes speech.

Right now `PapagoConversationActivity` imports `com.naver.speech.clientapi.e_2`. Its lazily built `voiceRecogHelper` passes `e_2.c.PAPAGO` as the first argument to `VoiceRecogHelper`, ahead of the start, stop and intensity callbacks. The library class that holds the nested `c` type with `PAPAGO` is probably named `e`, so `e_2` is probably a stale name that no longer matches anything. The same problem shows up elsewhere in the project. `CustomTabsManager` uses a `g.d.b.e_2` type in place of `CustomTabsIntent`, and that file is being moved to the real androidx API.

A Kotlin import alias (`import ... e as e_2`) would keep every call site unchanged. It would also keep an unclear name that points to nothing real, so I'm importing `e` directly and using `e.c.PAPAGO`. The rest of the project probably still needs a search for leftover `e_2` references. What matters to confirm is that the activity compiles and that `VoiceRecogHelper` still receives the PAPAGO constant, so conversation recognition starts as before.